The slave background task no longer builds against the current app model. It still refers to the old profile and view-model types, to a slave reply helper that is gone, and to fields that have been renamed. The task must compile and behave as before: slave replies are still sent after the configured delay, and each structure's detail order is filled in once.

Today SlaveTask casts its input and arg to MainViewModel and Profile from the old viewmodel and model packages. In kind 4 it reads itemIdsByProfile and maps Profile.items to ids. The request loop sends each reply through ModbusSlave.writeResponse. None of this matches the reworked model. The structure type is now modbus.ModbusStructure, with details instead of items. The view model is app.modbus.ModbusViewModel, and it probably keeps the per-structure order in detailOrder. ModbusSlave probably offers writeFrame now, with the same stream, transaction id and unit id arguments, but I still need to check that signature. Rather than renaming every use in this file, I import the new types under the old local names Profile and MainViewModel. That keeps the cast sites and the kind dispatch unchanged. The file also needs a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably so it can reach internal declarations it depends on.

The kind-4 semantics must stay as they are. An entry is added only when the key is absent. An existing list is never overwritten. A fresh map is assigned so that StateFlow observers see the change. A test should pin three things down. First, seeding a new structure stores its detail ids in order. Second, a structure that is already present keeps its list. Third, a slave request still gets a reply frame after responseDelayMs.